The news details screen configures its WebView with bare numbers: an API level of 21 to gate mixed-content mode, and density values of 240 and 160 to pick a default zoom. These magic numbers hide their meaning and are easy to mistype. Express them through the platform's named constants, keeping the behaviour exactly as it is, to match the cleanup in the sibling detail screens.

In NewsDetailsActivity the WebView setup compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode. It also compares densityDpi against 240 and 160 to choose FAR or MEDIUM zoom, with every other value falling to CLOSE. The nearby comments explain what the numbers stand for, but the code does not. The framework already names these values: Build.VERSION_CODES.LOLLIPOP is 21, DisplayMetrics.DENSITY_HIGH is 240 and DisplayMetrics.DENSITY_MEDIUM is 160. Using them makes the checks read on their own and keeps this file in step with OfferDetailsActivity and OfferAdministrationDetailsActivity, which get the same density replacement.

These are compile-time constants with identical values, so behaviour does not change. The >= comparison stays, and the density checks still match exact values only, so 320 or 480 dpi still land in CLOSE. I am not changing that fallback here. I should confirm DisplayMetrics is imported in this file, since densityDpi probably comes from it anyway. A quick check that 240 still gives FAR, 160 gives MEDIUM and other values give CLOSE is enough to confirm the change is a pure rename.